The category list always drops the last category returned by the server, so users can never see or pick it. Separately, when a file download fails partway, the incomplete file stays on disk and is later treated as already downloaded, so it never gets fetched properly.

When parsing the "categories" array, the loop runs while i is less than jarr.length() minus one. That skips the final JSON object every time, so arrCategories is always one short. This is a plain off-by-one, and the fix is to iterate up to jarr.length(). I should check whether any caller compensated for the missing entry, for example by appending its own item or assuming a fixed count. A test should feed a known array of N categories and assert that N Category objects come back with the right names and ids, including the last one.

In the download routine, any exception is caught and its stack trace printed, but the partially written file stays in place. The existence check that decides whether to download probably sees that file next time and skips it. Deleting the file in the catch block avoids that without adding a completeness check. The input stream may not be closed on that path, though, so I need to confirm that the delete works while the output is still open. A test should simulate a failure partway through and assert that no file remains.